PublishSlideContinuation still builds on the Kotlin coroutine runtime classes and points at a fully qualified SlidePublishRequest type and Result3, while sibling continuations in the package use the project's own base and result types. It should match them so the package compiles consistently.

Right now PublishSlideContinuation extends kotlin's ContinuationImpl, imports Continuation and CoroutineSingletons, casts its null argument to com.zalratec.pdf.function.slide.data.SlidePublishRequest, and boxes non-suspended results with Result3.box_impl. Several of the other continuation classes in the package are moving to Continuation4 and Result2, so this one is out of step. I'll switch the superclass to Continuation4, drop the three kotlin imports, cast to the local Request type, and box with Result2.box_impl. The comparison against CoroutineSingletons.COROUTINE_SUSPENDED stays as written, since several siblings keep that name without an import; I still need to confirm it resolves in this package.

The label sign-bit marking and the pass-through of the suspension marker don't change. The publishSlide signature on the service probably needs to accept Request; I'll check that. A test should pin that a suspended result returns the marker itself, and that any other result comes back boxed through Result2.